The bottom-sheet window-insets listener is hard to read and easy to break. It asks for insets with bare numeric type masks, and several names say the wrong thing. The variable called gestureInsets actually holds system-bar insets. The one called max holds mandatory system-gesture insets. A boolean named paddingBottomSystemWindowInsets really means "layout is right-to-left". A local copy of behavior also shadows the field for no reason. I want the code to state its intent plainly, with no change to how padding, margins, the gesture inset or the peek height come out.

Right now onApplyWindowInsets calls insets.getInsets(7) and insets.getInsets(32). It takes top, left and right from the first result, and the bottom of the second becomes gestureInsetBottom when forceLayout is set. As far as I know the WindowInsetsCompat.Type masks, 7 is status bars, navigation bars and caption bar together, which is what Type.systemBars() returns. 32 is Type.mandatorySystemGestures(). I'll check both against the library definitions before relying on that, because the whole point is that nothing changes in behaviour.

The problem is naming, and it misleads. The variable holding system-bar insets is called gestureInsets, and the real gesture insets are called max. That invites someone to "fix" the wrong one. The RTL flag is named like one of the behavior's own flags, paddingBottomSystemWindowInsets, which is confusing because that flag is also read by name through SheetFields a few lines further down. Anyone reading leftPadding and rightPadding has to work out that the ternary swaps initialPadding.start and initialPadding.end on RTL. I'll rename the variables to systemBarInsets, mandatoryGestureInsets and isRtl, and use the named Type accessors in place of the literals.

I'll also drop the `BottomSheetBehavior behavior = this.behavior;` local. It only shadows the field with the same reference, so every later SheetFields call resolves to the same object either way. I could keep the literals and just add a comment, but the code already depends on WindowInsetsCompat, so the named accessors cost nothing and document themselves. Changing which inset types are used, for example switching to systemGestures() or adding display cutouts, would be a behaviour change, and that is out of scope here.

The logic stays as it is. Bottom padding is still only recomputed from initialPadding.bottom plus insetBottom under the existing condition. Each margin is still written only when it differs, and setLayoutParams still runs only when mlpChanged. Top padding is kept, and the insets are returned unconsumed. The edge cases that matter are RTL, where left padding must come from initialPadding.end and right padding from initialPadding.start, and forceLayout being false, where gestureInsetBottom must not be touched. The rename must not flip either of these.

The animation update listener has the same habits: a shadowing behavior local and a value named fl. I'll tidy it the same way, calling the value interpolation, so the sheet listeners read alike. That one also stays behaviour-neutral: it still casts the animated value to float and passes it to setInterpolation only when the shape drawable is non-null. Other callers use SheetFields by string name, and since I'm not renaming any behavior fields, those strings stay valid.

A test should pin down the output rather than the names. Feed in WindowInsetsCompat values where system bars and mandatory gestures differ, and check that insetTop, the left, right and top margins and the padding come from the system-bar values. Check that gestureInsetBottom comes from the mandatory-gesture bottom only when forceLayout is true. Run the same case with an RTL layout direction to confirm the start/end swap.